The image mark editing screen no longer builds against the current versions of the libraries it depends on: the painter editor, the matting event, the Shadow service lookup, the presenter contract and the base photo-edit activity. The screen still calls methods under names these libraries no longer provide, or have renamed. We want it compiling again on the current dependencies, in step with the sibling classes being moved over at the same time, so the watermark, matting, floating toolbar, sub-function fragment and save/share flows keep working.

Right now the activity calls `editor.undo()` from `onToolbarCopyClick`, drives the floating toolbar's redo state from `editor.canScale()`, and mounts sub-function fragments with `editor.addFragment(...)`. It reads `MarkMattingTextEvent` through `getMatting()` and `getCropOrEraser()`, calls `presenter.release()` on teardown, and opens the save/share screen through `Shadow.getInstance().getService(Platform.class)`. `isGestureEnabled()` carries `@Override`. The updated libraries expose these under other names. The event now has boolean-style `isMatting()` and `isCropOrEraser()`, the same move `ImagePropertyFragment` is making. Shadow's lookup is now `getBridge`. The presenter contract's teardown hook is `onSecondaryAction`. The editor's members I have to bind to are `canRedo`, `hasLayoutChanged` and `hideFragment`.

I am matching call sites to the current API and leaving the surrounding logic alone. Wrapping the old names in a compatibility shim would hide the drift rather than fix it. I'm dropping `@Override` on `isGestureEnabled()` because the base activity probably no longer declares it. It stays a public method returning `imagePaths.size() > 1`, so any callers that use it directly still get the same answer. I still need to confirm whether the base class expects some other hook in its place.

Some of these bindings need a closer look, not trust. In the copy handler, `canRedo()` reads like a query, and its result is thrown away. I need to check what it actually does in the editor, and whether the copy action still has a visible effect. `hideFragment` is used where the old code checked a boolean `added`. I need to confirm it returns true when the fragment is really shown, or the early return will skip the follow-up work. Tests should pin down four things: the redo button's enabled state after a layout change, the matting label refresh for both event flags, a sub-function fragment actually appearing, and the single-image path reaching the save/share activity with `image_path` and `work_id`.